The event page test simulates a left swipe on the ViewPager by hand, with four raw MotionEvent dispatches written inline. Other pager tests probably need the same gesture. Copying the sequence into each test would spread duplicated, fiddly touch code through the suite. The swipe should be something any test can reuse, with only the vertical position chosen by the caller. The event page test should keep its current behaviour.

Right now EventPageTest builds the swipe itself. It takes SystemClock.uptimeMillis() as the start time, then sends ACTION_DOWN at x=300, ACTION_MOVE at 200 and at 80, and ACTION_UP at 20. All four events sit at y=250 and are 20 ms apart. After that it waits until the pager's current item is 1. Other tests probably want this gesture too, and the only value that plausibly changes between them is the height. So I'm moving the sequence into a public static helper on the shared AppTest base class, swipeLeft(View pager, int y). The x coordinates and timing stay fixed, and y becomes the parameter.

I'm keeping the same coordinates and offsets so the event page behaves exactly as before. The call site becomes swipeLeft(pager, 250). I'll drop the SystemClock and MotionEvent imports from EventPageTest because nothing there uses them anymore. The helper takes a plain View so it isn't tied to ViewPager. The existing assertions stay as the check: the current item becomes 1, and the page-mark drawables move from page_select to page_not on the first child and the reverse on the second.